The favourite screens call the product repository by names such as observeFavorites, observeFavoriteL2Ids and fetchFavorites. The repository interface offers none of these, so those callers do not compile. The repository should answer to those names, keeping its current behaviour, so the screens build and run.

The interface today exposes observeProductCollection, getFavoriteProducts and fetchProductCollection. The favourite presenter goes through favoritesDataManager and calls observeFavorites, observeFavoriteL2Ids and fetchFavorites(20, 0, true), so the names do not line up. Renaming the existing methods would probably break every other caller and every implementor. I would rather add default methods on the interface that delegate to the existing ones. That way no implementation has to change, and each alias stays tied to a single source of truth. fetchFavorites takes only limit, offset and autoRetry. fetchProductCollection also takes a boolean in third position, which I pass as false. I still need to check what that flag means and confirm that false matches what the favourite screen expects.

Other files get the same kind of alias treatment: ProductCacheDao gains alternate names, and NetworkStateMonitor exposes debouncedAvailability. A test should check three things. observeFavorites emits what observeProductCollection emits. observeFavoriteL2Ids mirrors getFavoriteProducts. fetchFavorites passes limit, offset and autoRetry through unchanged, with false in the third slot.